Switching channels, pausing, or leaving the radio screen while a stream is still buffering, or after it has failed, can crash or misbehave. Teardown calls stop() on a player that never started. Teardown should work in every player state, and a failed stream should no longer show as playing.

Every teardown path follows the same pattern. That covers the pause branch in RadioScreen, selectChannel, the disposable, and both playRadioChannel helpers. Each calls stop() and then release() on whatever MediaPlayer is held. But a player is built with prepareAsync() and only starts in the prepared listener. So if the user taps a new channel or pauses before preparation finishes, stop() runs on a player in a state where it is not valid. The same happens if the stream has errored. MediaPlayer throws IllegalStateException or goes to its error state.

I'll guard stop() with takeIf { it.isPlaying } and keep release() unconditional. release() is legal from any state, and it also cancels a pending preparation. That is simpler than tracking prepared state myself.

Both play helpers also need an error listener. It sets isPlayingState to false and returns false, so the UI stops claiming playback. Since false means the error isn't handled, Android probably still calls the completion listener, which should be checked.

A test should cover switching channel and disposing during preparation and after an error, with no exception.